The common Subscriber depends directly on the sports module's SubscribeManager to register its notification observer, which couples common code to a feature module. Subscription notifications should still reach the message display queue, but without the common module importing sports-module classes.

Right now Subscriber holds a SubscribeManager.Observer and, in init(), calls SubscribeManager.getInstance(BaseApplication.sContext).addObserver(mObserver). Its notifyShow callback hands the Bundle to MsgShowManager.addMsg. The problem is the import of com.ixraren.tvsports.common.SubscribeManager: the common module reaches straight into the sports module. Elsewhere the code already reaches sports functionality through ARouter and ISportsService, so that interface is the natural boundary. I'll switch the observer to a common-side SubscribeListener with an onSubscribe(Bundle) callback and register it through ARouter.getInstance().navigation(ISportsService.class).addSubscribeListener(mObserver).

This means ISportsService needs an addSubscribeListener method, SubscribeListener has to live in the common package, and the sports implementation must forward its notifications to registered listeners. That wiring still needs a look. Unlike the provider calls inside SubscribeManager, the lookup here can return null if the sports module is absent, so I guard it and simply skip registration. A test should check that a Bundle passed to onSubscribe reaches MsgShowManager, and that init() does not crash when no service is found.